The calendar sync, backup and restore tasks pass progress status around as bare integers: 1 for start, 10000 for end, 1001 to 1004 for the sub-task phases, and 2009 for the event-result step. The same literals appear in the base task's progress switch and in every subclass. This makes the code hard to read, and a mismatched number between the caller and the switch would fail silently. Each status should be referred to by a meaningful name, so the phases are self-describing and stay consistent across the base class and its subclasses. Behaviour must not change.

Right now AbsCalendarTask dispatches on curProgressStep with cases 10000, 1, 2009, 1001, 1002, 1003 and 1004. Each case maps to a fixed band of the progress bar or to notifyEventResult. The same numbers are passed to setProgressStatus from taskInitAction, from the finishing sequence (2009, then savePrivateData, then 1004 before taskFinishAction), and from the end-of-sync path. The backup, restore and sync subclasses call setProgressStatus(1001…1004) in their start*Task methods. Their inner listeners switch on 2001–2008 for the per-step bands. Nothing ties a caller's literal to the case that handles it, and the comments have to explain what each number means.

I'll replace the literals with named constants: STATUS_START, STATUS_END, ONGOING_EVENT_RESULT and the four ONGOING_SUBTASK_* names. They probably come from an interface or superclass that AbsCalendarTask already sees, so the names resolve without qualification in the subclasses too. I need to confirm where they are declared and that their values match the old literals exactly: 1, 10000, 2009 and 1001–1004. Any drift would move progress into the wrong band. The step-level codes 2001–2008 belong to CalendarStepListener, so the subclasses import that type and refer to CalendarStepListener.ONGOING_CHECKSUM_PRE and so on. Using one shared enum instead is tempting, but the switches need compile-time int constants, and the existing setProgressStatus(int) signature stays. So static final ints are the least disruptive choice.

Because these are case labels, each constant has to be a compile-time constant, or the switch won't compile. That is worth checking on the declarations. Two labels resolving to the same value would also fail to compile, which conveniently catches collisions. All three subclasses, and any other files using these numbers, must be updated together. Comments that still quote raw numbers, such as "step 1002" or "2009", can stay as explanations, but they should match the constant values.

A test should check that each named status produces the same notifyProgress values as before. STATUS_START should give 0 and STATUS_END should give 100. ONGOING_SUBTASK_CALENDAR with 3 of 4 steps done should give 38. ONGOING_EVENT_RESULT should still trigger notifyEventResult. The finishing order should stay the same: event result, save private data, then the sub-event status.